The family home activity test builds its own fake Hilt component graph by hand and runs on a test-only application that hands that graph out. It covers the activity, its retained component, the fragments, a factory factory and two view models, and its inject methods do nothing. Every new Hilt-injected fragment or view model on the home screen means editing this scaffolding. The scene tab test keeps its own copy of much the same wiring. The home page tests should get their Hilt setup from the project's shared component instead, so that they exercise real view model registration and stop carrying private copies of Hilt internals.

Right now FamilyHomeActivityTest runs under `@Config(application = FamilyHomeActivityTest.HiltApp::class, qualifiers = "television")`. HiltApp extends FakeComponentApp and returns a nested Components object from generatedComponent(). Components stands in for the whole chain. It builds the activity retained component, then the activity component, then the fragment component, then the view model component, and each level implements the entry points Hilt's managers cast to. The view model map builds SceneHomeViewModel directly. It builds DeviceRecommendViewModel from a DefaultRecommendRepository over a new ThingNewScenePlugin, with both recommend use cases on Dispatchers.Unconfined. The key set marks both view models as true. The inject methods for FamilyHomeActivity, SceneViewPagerFragment, SceneAppTabFragment and DeviceRecommendDialogFragment are all empty, so no `@Inject` field is ever filled.

This is fragile. The test lists by hand every fragment and view model the home screen touches. A new `@HiltViewModel` or `@AndroidEntryPoint` class under the scene tab makes Hilt's cast or map lookup fail at runtime with an error that says nothing about the screen under test. The scene tab test duplicates the same idea with SceneAppViewModel and its use cases, so the copies drift apart. The empty injectors also mean the test never checks that production bindings resolve.

The code offers two ways out. One is to lift Components into a shared test helper. That only moves the hand-built graph and keeps the no-op injection. The better fix is to let the shared generated component carry the scene bindings, so that FakeComponentApp's own generatedComponent() serves these activities. In that component I am registering the missing view models through their HiltModules classes, such as IconStyleViewModel_HiltModules, whose KeyModule puts a true marker into the `HiltViewModelMap.KeySet` map. The component also gets the use cases and services those view models need. With that in place the test drops the application override and keeps only `@Config(qualifiers = "television")`. I still need to confirm how Robolectric picks FakeComponentApp as the default application for this module, probably through the manifest or robolectric.properties, because the annotation no longer names it.

There are edge cases. The old graph ran the recommend use cases on Dispatchers.Unconfined. The real bindings will probably supply the dispatcher from AppModule's providesIoDispatcher, so work that used to finish inline may now need the looper or coroutines idled before assertions. I also need to check that DeviceRecommendViewModel and SceneHomeViewModel resolve from the shared component without a live backend, and that ThingNewScenePlugin is still reachable as before. The `@Before` that detaches the shared light room fragment stays as it is; the comment says another test's home page may still hold it.

Other files change with this one. The scene tab test loses the same kind of hand-built application and its `@Config`. The shared component source gains entries for LightSceneActionModel, NormalSceneDetailViewModel, IconStyleViewModel and the scene domain use cases. The new HiltModules classes for those view models have to exist. The imports here shrink to what the remaining tests use, so ViewModel, Dispatchers, Provider and all the dagger internals go.

The tests should pin down a few things. FamilyHomeActivity launches in the television configuration using only the shared component. Opening the scene tab builds SceneViewPagerFragment and SceneAppTabFragment and resolves their view models through the real Hilt factory, without a missing-binding or cast failure. The existing assertions on key handling, the layout and the toast still hold after any needed idling. If a test shows the recommend dialog, it should confirm that DeviceRecommendViewModel is created through the registered key rather than a fallback factory.